Tidy up the location manager built on the AMap client so it reads clearly. Today `AccountUtils` is imported under the alias `UIUtils`, which misleads readers into thinking a UI helper supplies the context. The permission check compares results against a bare `-1` and needs a comment to explain it. `toLocationInfo` also builds a value into a temporary only to return it. This should be a readability cleanup only. Behaviour must not change: the permission and location-service checks, the error-code handling and client creation should work exactly as they do now.

The manager gets its context from `AccountUtils`, but the import renames that to `UIUtils`. Every call site therefore reads `UIUtils.getContext()`: in the 12/13 error branch that checks `LocationUtils.isLocationProviderEnabled`, in both permission checks in `startLocating`, in the `isLocationServiceEnabled` check, and when the `AMapLocationClient` is built. Someone reading that would go looking for a UI utility class that is not what is actually used. `startLocating` compares `ContextCompat.checkSelfPermission` against `-1`, and a comment says that -1 means PERMISSION_DENIED. The code is correct, but the literal needs that comment to make sense.

My fix is to drop the alias and import `AccountUtils` under its own name, then rename every call site. I considered keeping the alias and only adding a comment, but a comment cannot stop the name itself from misleading people. For the permission check I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED`. The constant already says what the old comment explained, so I can cut the comment down to the part that still adds something: both fine and coarse permission must be granted before the client starts. The condition keeps its `||` shape, so if either permission is denied we still log "无权限", call `onPermissionDenied`, and return.

`toLocationInfo` assigns the `apply` result to `locationInfo` and then returns it on a separate line. Returning the `apply` expression directly is equivalent and shorter. The latitude and longitude setters stay as they are.

On edge cases, I need every `UIUtils` reference to be gone once the alias is removed, or the file won't compile. The compiler will catch any I miss, and the five uses listed above should be all of them. `PackageManager.PERMISSION_DENIED` has the value -1, so the comparison means exactly what it did before. `checkSelfPermission` only returns granted or denied, so I don't need to worry about any other value. The error-code branch, the lifecycle handling, and the rule that the client is created once and reused until `onDestroy` all stay untouched. Other files reach this class through its constructor and the overridden members, not through the import alias, so probably nothing outside needs to change. A project-wide search for other `UIUtils` aliases of `AccountUtils` would still be worth doing for consistency, but it isn't required here.

Because this is a pure refactor, tests should confirm that nothing changed. If either location permission is denied, `startLocating` must call `onPermissionDenied` and must not create a client. With both permissions granted but the location service off, it must call `onLocationServiceDisabled`. With permissions granted and the service on, a client must be created once and reused on later starts. `toLocationInfo` should still copy latitude and longitude from the `AMapLocation`.